Tests that start the real application under Robolectric hang or misbehave when the Facebook SDK looks up the advertising ID. Robolectric answers the bind to the advertising ID service but supplies no binder, so the SDK waits for it. The test device should behave like one with no advertising ID service at all, so app startup in tests is quick and deterministic.

AppStart resets global state before handing back the application: it clears GcmNetworkManager's cached instance and zeroes ViewAnimator's lastRevealTime so one test's leftovers don't leak into the next. It does nothing about system services. During startup the Facebook SDK binds to the advertising ID service by its intent action, "com.google.android.gms.ads.identifier.service.START". Robolectric's default is to accept that bind but hand over no binder, so the SDK sits waiting for something that never arrives.

What I want is for that action to be unbindable, so bindService fails the way it does on a device without the service and the SDK moves on. ShadowInstrumentation has declareActionUnbindable, but it is package-private, so I reach it by reflection on the shadow taken from ShadowInstrumentation.getInstrumentation(). I wrap any ReflectiveOperationException in an AssertionError so that a Robolectric upgrade that renames the method fails loudly. This has to run before RuntimeEnvironment.getApplication() creates the application, because the SDK binds during onCreate. A test should confirm that startup completes without stalling and that no advertising ID is reported.